The task forwarders in app.tasks2 take the project's own listener and task interfaces (FailureListener, TaskCompleteListener2, ConfigResponseListener). Callers already using Play Services tasks can't pass their standard listeners or tasks straight in. The forwarders and their tests should accept the Google Play Services Task and listener types directly.

Today FailureForwarder, CompleteForwarder and SuccessForwarder each hold a nullable listener of a home-grown type. ForwardersTest builds its fake Task with an anonymous class that overrides isSuccessful, getResult and getException. I am moving the forwarders onto com.google.android.gms.tasks: OnFailureListener, OnCompleteListener<ResultT> and OnSuccessListener<? super ResultT>. In SuccessForwarder and CompleteForwarder I rename the constructor parameters to match. The gms Task is abstract with many more methods, so the anonymous subclass no longer compiles in a sensible form. Tasks.forResult("result") and Tasks.forException(new IllegalStateException("failed")) give real completed tasks instead. I prefer that to keeping a hand-rolled stub.

The test's recording executor should still pin down three things: success only reaches the success forwarder, failure only reaches the failure forwarder, and complete fires for both. One edge is that a task from forException has no result to read. The forwarders probably check isSuccessful before calling getResult, and that needs a look. TaskCompleteListener and the notifier classes in app.ads2 probably still need updating too. So do any callers that pass the old listener types.